In the FileDumpPacketGenerator constructor, the file's size sits in a local variable called `temp`. That name hides what the value means in the size guard, the error message and the later int conversion. The variable should have a descriptive name so the code reads clearly, and behaviour should stay exactly the same.

The constructor reads `theFile.length()` into a long named `temp`. It throws an IOException when that value is above Integer.MAX_VALUE, putting the value into the "file too large for MIDI File Dump" message. Further down it casts the value to int as `length`, which the USE_FILE_SIZE payload calculation then uses. The name `temp` says nothing about what it holds, and readers have to trace back to see it is the file length. I'll rename it `fileLength`. I'm keeping the separate long-then-int step rather than folding it into `length`, because the guard has to run on the long before the narrowing cast.

This is a pure rename of a method-local variable, so no callers or other members are affected. I'll make sure every use is updated (the comparison, the message and the cast), so the bounds check and the message text stay the same. No new test is needed. Existing behaviour, including the exception for oversized files, should remain the same.